The relative-date helper in the RSS entry adapter is hard to read and maintain. It compares time differences against raw millisecond literals such as 60000, 3600000, 86400000 and 259200000, so a reader has to do arithmetic to see what each threshold means. It also copies the publication date into a redundant local, and it names the " - " separator NOW, which is misleading. The helper should read clearly, with self-explanatory thresholds and names. The text shown to users, the cutoffs, and the fallback to a full date and time must all stay exactly the same.

Today createRelativeDate works out diff as presentdate minus pubdate, but it reads pubdate through a local called date that is never reassigned. For a non-negative diff it walks down a nested chain of checks. Under 60000 ms it produces a seconds-ago plural. Under 3600000 it produces minutes, under 86400000 hours, and under 259200000 days, with the short time appended after " - ". If nothing matched, or diff is negative, or context is null, it falls back to a medium date plus a short time, joined by the same " - " string. That string lives in a constant called NOW, which has nothing to do with "now". It is only a separator.

I want to replace the magic numbers with android.text.format.DateUtils constants: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. The platform already has them, and their meaning is obvious at a glance. There is no DateUtils constant for three days, so I'll write 3 * DAY_IN_MILLIS, which equals 259200000. One alternative is to hand the whole job to DateUtils.getRelativeTimeSpanString. I'm not doing that, because it would change the wording the app's own plurals give (seconds_ago, minutes_ago and the rest), and it would drop the appended time on day-level entries. Another alternative is to define private long constants in this class. That just re-creates what DateUtils already offers.

I'll rename NOW to SEPARATOR and drop the date alias, using pubdate directly. Every bound has to stay strictly "less than", and each divisor has to match its old value, so the output does not change at any boundary. The multiplication 3 * DAY_IN_MILLIS is done in long, because DAY_IN_MILLIS is a long, so it cannot overflow. The number >= 0 guards and the (int) casts stay as they are. They are redundant once diff >= 0, but removing them is outside the scope of this cleanup. Nothing outside this method needs to change, apart from the new import.

A test should pin the outputs at exact boundaries, because that is where a mistake in a constant would show. Diffs of 59999 ms and 60000 ms should give 59 seconds and 1 minute. The same check applies just below and at one hour and one day. Just under three days should still give a day-count plus the time, and exactly three days should fall back to the full date and time. A negative diff should also fall back to the full date and time.